The placed-order tests cover the operation panel jobs F1 to F7: print, remind, return, give or discount a dish, and cancel the order. Adding more dishes to an order that is already placed (job F8) has no coverage. A waiter who picks "add dish" goes to the menu and then sends the new dish from the cart. The dish should join the same order and its total. From that cart, the title bar's back arrow should return to the placed order, not to the pending-orders list. Both paths need tests so that breakage in either is caught.

Today the placed-order test class opens a placed order through `openPlacedOrder` and runs each operation through `operation(...)`. It then reads the result through `text(R.id.item_total_price)`, `order()`, `lines(...)` and `withText(...)`. The seeded order totals 30.00. The add-dish operation is the one job on the panel that leaves this screen. It moves into the menu fragment, where the menu list and the cart are child fragments. The existing helpers only look at the placed-order screen, so they cannot reach the menu or the cart.

I need a way to look inside the menu. I plan to get the fragment tagged "TAG_FRAGMENT_MENU" from the main activity's support fragment manager, then find child fragments by their tags: "/menu/list/fragment", "/shop/cart/fragment" and "/pending/orders/fragment". A pane that exists but is hidden counts as absent, so the helper returns null unless `isVisible()`. That lets the back-arrow test assert plainly that the pending-orders pane is not showing. I could borrow the menu test base instead, since it has `view`, `tile` and `cartLine`. But that base opens a fresh table, and this class extends `PayFlow` with its own placed-order setup. So I am adding small local helpers rather than changing the class hierarchy.

For the first test, I find the "Fried Rice" tile by scanning the children of the list's `recyclerView` for an `item_title` that matches. Only laid-out children are found this way. If the dish ever falls off-screen the tile will be null and the await will time out. That is acceptable for the seeded menu, but worth remembering. After tapping its `item_shop_btn`, I wait until the order's "cart" object is non-empty. The menu asks the cart to reload after a pause, so I advance the main looper by 900 ms before tapping `item_order_now`. Without that, the cart probably has not refreshed and the click would act on stale contents. Then I check that the total reaches 42.00, that "dish_data" holds 2 entries, and that "Fried Rice" is on screen. That shows the dish joined the existing order rather than starting a new one.

For the back-arrow test, I find the arrow as the `QMUIAlphaImageButton` inside the cart view, using the existing `find` helper. I wait until both the cart pane and the arrow exist before clicking. After the click I expect the total to stay at 30.00, since nothing was added. I also expect the `add_dish` operation label to be visible again, which proves we are back on the placed-order panel and not on the pending orders list.

The class comment should now read F1 to F8, and `assertNull` needs importing. Whether the app code passes these tests as it stands still needs a look when I run them. The tests should pin down the order's new total, its dish count, and where the back arrow lands.